In CardLoadErrorConsumer, the error handler keeps its no-connection check in a local named `z`. When reading it, you have to look back to see what that flag means. Give the flag a descriptive name so the error branch reads clearly. Behaviour must stay exactly the same.

CardLoadErrorConsumer receives a Throwable and first clears `subscription` on the TopUpViewModel2. It then stores whether the error is a NoConnectionException in a boolean called `z`. When that flag is true, it takes the card_load_error_char_sequence text from the resources, sets it on `errorText`, and announces it through the accessibility helper. The comment says an AppException gets a message formatted with its code. The name `z` tells the reader nothing, so anyone checking the branch has to go back to the assignment to learn what it tests. I am calling it `noConnection` because it states the condition directly.

I could also drop the local and test `th instanceof NoConnectionException` inline. A named flag fits with the other locals this method already pulls out, such as `observableField`, `accessibilityHelper` and `resourceProvider`. This is a pure rename: the condition, the order of operations and the messages all stay as they are. No new test is needed, but the existing test that a NoConnectionException sets and announces the fixed text should still pass.